Saving the photo of the day to the device gallery goes wrong in several ways. On devices older than Android 10 the save can fail or misbehave, because the request includes media columns those versions do not support. Saved images also show a wrong "date added", since the timestamp is not in the unit the media store expects. When the download fails partway, an empty or half-written gallery entry is left behind. Downloads should work on every supported Android version, record a correct date, and leave nothing behind in the gallery when they fail.

Right now `downloadPhoto` builds a `ContentValues` with `DATE_ADDED`, `DISPLAY_NAME`, `IS_PENDING`, `MIME_TYPE` and `RELATIVE_PATH`, inserts it into `collection`, streams the bytes, and then clears `values` and updates `IS_PENDING` to false. `DATE_ADDED` is filled from `System.currentTimeMillis()` as raw milliseconds, but that column is measured in seconds, so the value is off by a factor of a thousand. `IS_PENDING` and `RELATIVE_PATH` are columns that only exist from API 29 (Q) on. Older devices probably reject or mishandle an insert that contains them, and the final `IS_PENDING` update has the same problem. In the catch block we log, emit a failure and return, but the row we already inserted stays in the media store.

My fix is to divide the timestamp by 1000. I will put the two Q-only puts, and the closing `IS_PENDING` update, behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` check. I am not building two separate save paths, because the insert and stream flow is otherwise the same on every version. In the catch block I will delete `imageUri` before emitting the failure. I wrap that call in `runCatching` so a failed delete cannot hide the original error or stop the `endMoment` call. For the display name I will use `photoTitle`, which is probably a value already computed earlier in the function. That needs a quick check.

On pre-Q devices `folderPath` is ignored, so the file lands wherever the collection puts it by default. I still need to look at how `collection` is chosen for older versions, and whether legacy storage permission is handled there. Tests should cover three things. On an old API level, no Q-only keys are sent and no pending update happens. `DATE_ADDED` is in seconds. And when streaming throws, the inserted URI is deleted and a failure is emitted.